The horizontal shimmer effect does not sweep correctly. As the animation advances, the gradient band gets squeezed toward the right edge and collapses instead of travelling across the view. The shimmer should move across the full width as a band of constant size, so loading placeholders look right.

In horizontalShimmer, the background is a Brush.horizontalGradient over three shades of primaryDefault. Its startX follows the animated startOffsetX, but endX is fixed at size.width. As startOffsetX grows, the gradient's span shrinks from the start toward the right edge, and the band compresses there instead of moving. Once startX reaches endX, the gradient is degenerate. The negative starting offset probably gives a span wider than the view at first, so the band's width keeps changing throughout. The existing comment even describes this behaviour ("ends at the measured width"), so it is an error in how the range is set, not something intended.

I'll keep the span at a constant width by making endX equal to startOffsetX plus the measured width. The gradient then translates rigidly with the animation. I'll update the comment to say the gradient spans one measured width and moves with the animation. size still comes from onGloballyPositioned, so before the first layout the width is probably zero. That case deserves a quick check, but it is no worse than before. A screenshot test at a few animation fractions should confirm the band has the same width and moves steadily from left to right.